The country picker's search and flag loading misbehave on some device locales. Search lowercases country names and the typed query in different locales, so matches fail where casing rules differ, such as Turkish dotted and dotless i. Flag image names also depend on the device locale, so flags can fail to load. Loaded flag streams are also never closed.

In the filter loop over allCountriesList, each country.name is lowercased with Locale.ENGLISH, but the query text is lowercased with Locale.getDefault(). On a Turkish device, "I" in the query and "I" in a name lowercase to different characters, so an obvious match fails. The names are shown in the device locale, so I lowercase both sides with Locale.getDefault(). The flag path has the reverse problem. The ISO code from details[1] is lowercased with the default locale, which can produce a dotless i and break the asset name (flags/flag_xx.png), so that one should use Locale.ENGLISH.

The asset stream is passed through let and never closed. Also, when context is null the null stream still reaches BitmapFactory.decodeStream. Switching to ?.use closes the stream after decoding and skips decoding when there is no stream. The flag value then becomes null in that case, so I need to check that the field receiving it can be nullable. Tests should pin down that a query matches its name under a Turkish default locale, that codes containing "I" resolve to the right flag file under that locale, and that an empty query still returns every country.